On the board, whatever else in the square-drawing loop depends on the per-square dark/light flag comes out on the wrong squares, while the square fills and textures themselves are correct. The flag's state needs inverting so those other uses line up, without changing how any square is painted.

The drawing loop walks squares in the same 56 / minus-16 order as layoutSquares. It starts with darkSquare set to false and maps false to lightSquarePaint, or to lightBoardBitmap when the theme has a texture. The fills look right, so the square-to-colour mapping must stay exactly as it is. What I want to change is the flag's value on every square. Other logic in the loop that reads darkSquare, probably around the selection colour or per-square details, seems to expect the opposite state. I still need to check those readers and the places where the flag is toggled to confirm this.

Keeping the visible result fixed means two flips together. The loop starts with darkSquare true, and both ternaries swap their branches, so true now picks lightSquarePaint or lightBoardBitmap. Flipping only one of these would swap every square's colour. A test should show that plain and textured boards render identically with the new start value, and that the other darkSquare consumers now land on the intended squares.